The generated-style data binding classes, including the one for the title/tabs layout with its hint group and mask view, use method names that are unclear (single letters such as i, g, d, l, k, n) and look up view IDs through R.ViewIds rather than the normal R.id resources. The classes should read as, and behave as, ordinary data binding classes: the standard lifecycle methods should be overridden and called under their real names, and view IDs should come from R.id. That keeps them readable, maintainable and consistent with the data binding library that callers rely on.

Right now the binding's public constructor builds its bindings array by calling ViewDataBinding.k with a size of 9, one above group_hint_ui's index of 8. The private constructor tags the root with R.ViewIds.dataBinding and then calls i(). That method sets mDirtyFlags to 0x1L and calls n(). g() reports whether mDirtyFlags is non-zero, d() clears the flags, and l(int, int, Object) always returns false. The static block fills viewIndexMap from R.ViewIds entries for titleBar, tab_layout, v_12, view_pager2, v_40_black, iv_connect_back, txt_hint and group_hint_ui. All of these are marked @Override, so they have to line up with whatever the base chain declares. I want them to line up with the data binding library's own names.

I map each one by its behaviour. The array builder becomes mapBindings. The dirty-flag reset that requests a rebind becomes invalidateAll calling requestRebind. The flag check becomes hasPendingBindings, and the flag clear becomes executeBindings. The field-change hook needs more care than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but l takes (int, int, Object). So I reorder the parameters as well, or the @Override will not match. The body ignores every argument, so the reorder has no runtime effect. Keeping short aliases that forward to the real names would only add indirection and leave the overrides still tied to unclear names.

R.ViewIds becomes R.id everywhere: the dataBinding tag and all eight viewIndexMap entries. The indices 1 to 8 stay exactly as they are. So does the size of 9, which keeps the comment accurate. The other binding classes, such as TabPagerBinding2, ColorPaletteBinding2, PhotoPickerBinding and SquareCircleBinding, follow the same pattern and need the identical treatment. Any remaining references to R.ViewIds or to the old short names elsewhere in the project still need a look, because leftovers would break the build.

A test should inflate this layout and check a few things. The root's R.id.dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. Each mapped ID should resolve to the expected view, for example the mask view at index 5 and the container at index 0.